The analytics helper calls across the app use a mix of inconsistent names such as onEvent, logLogin and trackEventWithMessage, so it is hard to tell which kind of event each call records. Call sites should follow one consistent naming scheme, while every event name and value stays exactly as it is.

Right now the pay-password screen records "appSetPayPwd" through AnalyticsTracker.onEvent. In onError it passes the server message, and in onComplete it passes "SUCCESS". The comment in the code says that failures share the success event name. The register and fingerprint-login screens use different helper names for the same kind of work. I'm moving every call to one scheme grouped by event kind: login, register, and a generic counted event, each with an optional error-message variant.

This call is neither a login nor a registration. It is a count keyed by a string value, so it belongs under the counting helper that takes a message. The event name and both values ("SUCCESS" or the server message) must not change, or existing reports probably break. A null res.getMessage() behaves the same as before, as long as the tracker handles it the way onEvent did. I still need to check that. Every other caller of the old names across the project has to move too. A test should assert that the same name and value pairs reach the tracker on both the error and completion paths.